The points-record request is built from parameters labelled as a user id, a log state and a flag, while callers pass an app token, a classes value and a type. Each argument should be named for what it actually is, and the naming should be consistent from presenter to model to request.

Right now IntegralModel.getIntegral takes userId, page, pageSize, logState and flag and passes them in that order to requestIntegral on InterfaceSeriver. IntegralPresenter already passes its own token, page, pageSize and type, plus a fourth int it currently calls expireDay. So one value carries three names along the way: expireDay in the presenter, logState in the model, and whatever the service interface calls it. The first string is a token, not a user id. I am renaming the model's parameters to appToken, classes and type, and updating the doc comment to match. In the presenter, expireDay becomes classes.

Positions and types stay as they are, so no caller has to reorder anything and the request sends the same values. It is purely a naming fix. The requestIntegral declaration in InterfaceSeriver probably still uses the old names and needs a look, to confirm its query keys really match classes and type. A test could stub the service and check that a call on the presenter forwards token, page, pageSize, classes and type unchanged, in that order.